The PIX payment flow in TaskRunnable builds its JSON POST bodies with in-house wrapper types, a byte-array request body and a media-type parser from app.core. These sit alongside the OkHttp library the project already ships with, and duplicate it. Other parts of the codebase are moving to the standard library types (Kotlin function types, AndroidX NotificationCompat). This payment code should do the same, so it is easier to read and maintain. Behaviour must stay the same: the same JSON payload, sent as application/json to the same endpoint.

Right now, both places in TaskRunnable that request a PIX charge do the same steps. Each builds a JSONObject with the device id, the plan as "produtos", and a "total" taken from the plan's "valor". It then turns that into a ByteArrayRequestBody through RequestBodyFactory.create, with a type from MediaTypeParser.parse("application/json"). Finally it hands the body to RequestBuilder.method("POST", ...) against the URL from BaseUrl for "thefulltv_gerar_pix.php". The wrappers add nothing over OkHttp's own RequestBody.create(String, MediaType) and MediaType.parse. They only make the code harder to follow, in the same way the other files are dropping their private Function2 and NotificationBuilder for the standard ones.

My plan is to swap the imports for okhttp3.RequestBody and okhttp3.MediaType and declare the local variable as RequestBody. I also want to call the OkHttp statics directly at both call sites. I will not write a new helper that merges the two spots. Each one is a single line, and merging would go beyond a type swap. The app.core RequestBuilder and FormBuilder stay as they are. I still need to check that RequestBuilder.method accepts an okhttp3.RequestBody rather than only the old wrapper type. I also need to look at whether ByteArrayRequestBody, RequestBodyFactory and MediaTypeParser are used anywhere else before anyone removes them.

The string overload of RequestBody.create encodes as UTF-8 and adds a charset to the content type when none is given. That is probably what the old factory did too, but I should confirm it. A test should capture the outgoing POST at both call sites. It should check that the method is POST, that the content type is application/json, and that the body holds device_id, produtos and total, with total equal to the plan's valor.